The image list panel still calls the old names for the shared helpers it uses: the image import progress task, the delete confirmation prompt, marking a photo for deletion, and reading a file's bytes. Those helpers are being consolidated across the project. The panel should use them the way the other panels now do, so importing, deleting and reading images behave as before.

Right now the panel imports images through ImportImagesTask. It asks for delete confirmation with MessageDialogs.confirmWarning and flags each selected Photo with markAs("delete"). It reads image bytes through FileUtil.readAllBytes. The shared helpers are being regrouped: the new receipt, logo and invoice panels already use DialogOwner.confirmWarning, setStatus("delete") and FileUtils.readAllBytes. So this panel probably stops compiling unless it follows. I only swap the call targets and keep everything else. MessageDialogs.showMessage stays, because the other panels still use it for plain messages. The AppException5 catch and the logging in readImageFile also stay.

One detail to check: here the confirm result is compared with JOptionPane.NO_OPTION, while the new panels compare it with 1. NO_OPTION is 1, so the behaviour matches and I keep the named constant. It is still worth confirming that DialogOwner.confirmWarning returns JOptionPane codes. A test should pin down three things. Confirming a delete gives every selected photo the "delete" status and removes its table row. Declining changes nothing. A failed file read shows the error message and does not throw.